The state holder type is imported from several different packages across the player and home screens, so these files do not agree on one type. The player content body should use the single shared `app.StateHolder`, and its call into `BoxContainer.layout` should compile without ambiguity about the modifier's type.

Today `PlayerContent` imports `StateHolder` from `composition`. Other files pull the same concept from `compose`, `appstate`, `app.state`, `app.feature` and `f1`, and some code reaches into a class called `f1.l_2` directly. All of these are being consolidated onto `app.StateHolder`, so this file's import has to point there too. Otherwise it probably resolves to a type that no longer exists or no longer matches what callers pass. Apart from the modifier cast, only the import changes here. The body's use of the holder stays as it is.

In the render path, `BoxContainer.layout` receives `modifier2` without a cast. As the sibling call sites do with `showMusicNoteCard` and `a_2.l`, I cast it to `j1.r_2`, the modifier type the layout helpers take, so the overload resolves cleanly. The remembered lambda key -575896363 and the `54` flags stay fixed, as the comment there requires. A build of the player screen is the real check. A render test should confirm that the playlist box still draws and that `skipToGroupEnd` still applies when nothing changed.